Names given to IPTV sources on the settings web page don't show up in the app's source picker. The settings server stores them in preferences, but the picker reads a separate in-memory map that nothing fills from those preferences, so it misses them and the names are gone after a restart. The picker should show whatever names the settings page saved.

Today `currentBlocked()` returns a copy of `sourceNames`, a `ConcurrentHashMap` held on `PreferencesHolder` that lives only in memory. The settings server writes names as a JSON object under the `IPTV_SOURCE_URL_NAME_MAP` key in `sp`. Its test reads that key through `SettingsServer.SOURCE_NAMES_KEY`. So the picker, which polls `currentEntries()` and `currentBlocked()`, never sees the names. I could have the server also write into `sourceNames`, but then there would be two copies of the data, and the map would still be empty after a restart. Reading the preference on each call keeps one source of truth, and parsing a small JSON object about once a second is cheap. I'll drop the map and the `ConcurrentHashMap` import. Other code that still uses `sourceNames` probably needs a look.

Edge cases: when the key is missing, `currentBlocked()` parses "{}" and returns an empty map. A value that isn't valid JSON would throw, so it is worth checking that only the server writes this key. The settings-server test should go through `currentEntries()` and `currentBlocked()` instead of reading raw preferences, so it proves that a name posted from the form reaches the picker.